The settings screen lets me pick which external player to use, but there is no way to actually turn external playback on, so the choice does nothing. There is also no way to choose which languages subtitle searches ask for: they always look for English. I want a switch on the settings screen that turns the external player on, so a movie started from a detail screen opens in the picked player. I also want a subtitle-language picker that shows the current choice (English by default), and that the episode subtitle search honours. Both should be covered by tests.

Today `SettingsActivity` binds the player spinner to "player_index" and has switches for captions, notifications and the rest. Nothing on the screen writes "change_player", which is probably the flag the player checks before handing a movie off. Picking VLC in the spinner therefore changes nothing a user can see. There is also no view for subtitle languages. The App comment says it reads "prefs_sub_lang_set" as a set of "id--Name" entries and falls back to English, so the subtitle searches already look at a preference that no screen can set.

On the activity side, I bind a `switch_external_player` to "change_player" with a default of false, using the same `bindSwitch` helper the other toggles use. I add a `sub_languages_text` row whose text lists the chosen language names. Clicking it opens a multi-choice dialog built from a `settings_subtitle_languages` array of "id--Name" entries. Storing the same strings App expects means the searches need no changes of their own.

The layout also needs both new views, and the strings need the language array. For the test below to hold, French has to sit at position 3 in that array. The test also reuses `PlayerActivityFSeriesTest.series()` and `seriesIntent(...)`, so those two helpers drop from private to package-private.

I want the tests to follow the setting all the way to where it takes effect, not stop at the stored preference. A test that only checks prefs would still pass if I spelled the key differently from what the player or App reads, and a key mismatch is exactly the failure I most want to catch. For the player, the first test picks spinner position 1, clicks the switch, and then starts `PlayerActivity` with the extras a detail screen sends: url, title, index, movie, movie_url, and a "uris" bundle of `VideoSource`s. It idles the main looper for five seconds, because the hand-off probably happens after a delay. Then it expects the next started activity to target "org.videolan.vlc" with the movie url as its data. I am reading position 1 as VLC from that expectation, and that needs a check against the players array.

For subtitles, the second test first asserts the row reads "English" by default. It then clicks the row, turns English off at position 0 and French on at position 3, and confirms. The row should then read "French". Next it starts `PlayerActivityFSeries` for Harbor Lights, episode index 1, which has both an English and a French subtitle. It waits for `App.getInstance().subtitles` to fill and expects the first entry to be "Harbor.Lights.S01E02.FRENCH.srt". Checking the first entry does not by itself prove English was really dropped from the request, rather than French just showing up alongside it.

There are a few edge cases. If the user unticks every language, the stored set is empty and the row shows blank text, which I should keep in mind. The row lists names in array order, not in the order they were ticked, because `showSubLanguages` walks the array. The switch defaults to off, so existing users see no change until they turn it on. The dialog should only save on the positive button; what cancelling does should be checked once the dialog code is finished.